Two problems with the base dialog fragment need fixing. Dialogs whose concrete class sits more than one level below BaseDialogFragment silently fail to show, because show() commits nothing for them. Separately, a builder without dismiss or show listeners wipes out listeners that were set earlier. Dialogs should show at any subclass depth, and earlier listeners should survive.

Right now show() reproduces DialogFragment.show with a state-loss-tolerant commit by reflecting on private fields. It gets the class to search by calling getClass().getSuperclass().getSuperclass(). That reaches DialogFragment only when the concrete dialog extends BaseDialogFragment directly. For any deeper subclass, getDeclaredField("mDismissed") throws NoSuchFieldException and nothing is committed, which the existing comment admits.

The lookup does not depend on the runtime class, so I will use DialogFragment.class directly. Walking up the hierarchy until DialogFragment is found would also work, but it is needless. The comment needs updating to match. Any other private field read the same way should probably use this same class, which still needs a look.

In onActivityCreated, the builder's dismissListener and showListener are assigned unconditionally, so a null in the builder overwrites a listener that was already set on the fragment. I will copy each one only when it is non-null. Tests should cover three things: a two-level subclass gets added by show(), a builder with no listeners keeps a pre-set listener, and a builder listener still replaces an earlier one.